The complaint screen (我要投诉) and the repair screen (我要报修) are the same form: title, content, up to nine picked photos, a back arrow and a confirm button that posts everything to the commit endpoint. Today each screen carries its own full copy of this logic, so any fix to validation, photo handling or upload has to be made twice and the two can quietly drift. The complaint screen should keep behaving exactly as it does now, including its suggestion-type picker and the extra `questtionType` field, but should share the repair screen's form behaviour instead of duplicating it.

Right now AdviceActivity extends BaseAtivity and does everything itself. It inflates activity_advice and sets up the back arrow and the "我要投诉" title. It wires et_title, tv_content and gridView, and launches the photo picker in MULTI mode capped at 9 with request code 10. When photos come back, it replaces imagePaths and shows them through a BasicAdapter with Glide. On confirm it refuses empty title or content with "请输入标题和内容". Otherwise it posts to DSApi.SERVER_COMMIT with the token header, type TYPE_ADVICE, title, content, questtionType and one "pic"+i file per image, and finishes on success. FixApplyActivity does the same against activity_fix_apply with TYPE_FIX and no questtionType. The only real differences are the layout, the title text, the type value, one extra form parameter and the tv_type click.

So I want AdviceActivity to become a subclass of FixApplyActivity. In the base I add three protected fields: layoutId, defaulting to R.layout.activity_fix_apply, plus titleText and type, defaulting to "我要报修" and SystemConsts.TYPE_FIX. onCreate then uses setContentView(layoutId) and title.setText(titleText), and submit sends addParams("type", type). I also need a protected params(PostFormBuilder) hook in FixApplyActivity, empty by default and called while the request is being built. AdviceActivity overrides it to add questtionType from tv_type. I considered an abstract common base, or a single activity switched by an intent extra. But the repair screen already is the complete form, and callers presumably start both activities by class, so subclassing is the smallest change that keeps both entry points.

Where the subclass sets its values matters. I'll use an instance initializer block in AdviceActivity. Java runs the superclass field initializers first, during the super constructor, and then the subclass initializer. So by the time the framework calls onCreate, layoutId, titleText and type already hold the advice values. Setting them inside onCreate after super.onCreate would be too late, because the base has already inflated the layout and set the title.

AdviceActivity's onCreate shrinks to calling super.onCreate and then finding tv_type, setting its click listener and registering with EventBus for the type coming back from AdviceTypeActivity. tv_type is looked up only after super.onCreate has inflated activity_advice. For that to work, activity_advice must carry the same ids the base looks up: left_image, middle_view, et_title, tv_content, gridView and probably tv_add_pic and tv_confirm. The old advice code used all of them, so the layout probably already matches, but I'll check it. onClick handles R.id.tv_type by opening AdviceTypeActivity and passes every other id to super.onClick, so back, add-photo and confirm keep the base behaviour. The EventBus subscriber and any unregistering stay in AdviceActivity as they are. The base's onActivityResult builds its adapter with FixApplyActivity.this, which is simply the advice instance here, so photo selection keeps working.

Edge cases: params runs at submit time, long after tv_type exists, so reading its text is fine. If the user never picks a type, it sends whatever tv_type currently shows, as before. The repair screen must not gain a questtionType field, which the empty default hook guarantees. The import list in AdviceActivity drops to what it still uses.

Tests should pin down several things. Submitting from the advice screen posts type TYPE_ADVICE, the title and content, questtionType equal to the chosen type, and the picked images. Submitting from the repair screen still posts TYPE_FIX without questtionType. The advice title reads "我要投诉". Tapping tv_type opens AdviceTypeActivity, and an event sent back updates the shown type. Empty input still shows the toast and sends nothing, and the back arrow finishes the screen.